In the second-parking assistance screen, several callback parameters have meaningless names like a, b, c and i. This makes the text watcher and the photo-source dialog handler hard to read and review. Rename them to match the standard Android parameter meanings, without changing any behaviour.

The anonymous TextWatcher in this fragment overrides beforeTextChanged with parameters named a, b and c, and onTextChanged names its first index parameter a. Neither body uses these parameters; beforeTextChanged and onTextChanged are both empty. The dialog built for adding a photo passes a lambda to setItems whose index is called i, and the when over it picks the gallery for 0 and the camera for 1. The comment above it already explains that the index follows the order of the choices array. I will use the names the Android interfaces define: start, count and after for beforeTextChanged, start, before and count for onTextChanged, and which for the DialogInterface click index.

This is a pure rename. Kotlin matches override parameters by position, so the overrides still bind correctly. The lambda's when keeps the same branches, now keyed on which. The work stays inside this file. No test needs to change because behaviour does not change. A check that choosing 0 opens the gallery and 1 opens the camera would confirm that the mapping still holds.